Two location flows misreport what happened. When a user searches for a place and picks a result, the saved preference changes straight away, before the place is named or saved. The result returned to the main screen then carries the new coordinates as the "old" ones. Cancelling the name dialog still leaves the location changed. Separately, when a location fix matches a place the user has already saved, the preference is updated but nothing is broadcast. Screens and widgets listening for location changes never refresh. Both paths should report the change correctly.

In SetLocationActivity, picking an address from the geocoder list sets userLat/userLon and also calls PrefHelper.setLocation immediately. When the name dialog saves, the activity returns its result intent with the old-coordinate extras, but by then the preference already holds the new place. The "old" longitude is therefore wrong, and a cancelled name dialog still leaves the preference changed. I will stop writing the preference on selection and let the save path write it. The result then still carries the previous coordinates. In LocationsTest, the set-location test should check that RESULT_EXTRA_OLD_LON is the earlier 31235700, not the picked place.

In LocationReceiver, the branch that finds a close existing location only updates its access time and calls PrefHelper.setLocation. The new-location path probably already broadcasts, so listeners learn about new places but not about reused ones. I will call broadcastLocationIntent with closestLoc in that branch too. In the receiver test, the first fix probably hits this reuse branch. It should now emit ACTION_LOCATION_UPDATED at broadcast index 0. The later Alexandria fix then becomes the second broadcast, so that assertion moves to index 1.